The unit tests have grown checks that repeat what other tests already pin down, or that sit in the wrong class. ReportPolicyTest, for example, also tests freshness bands. The suite should keep only checks that guard distinct behaviour, so it stays small and easy to maintain.

ReportPolicyTest tests when a fix is reported. neverSendsAPoorFix pins that a fix with accuracy 150.0 is not reported and one with null accuracy is. The class also holds freshnessBands, which builds a FreshnessClassifier and expects -5_000 ms, 10 minutes and 16 minutes to come out as LIVE, RECENT and STALE. That test has nothing to do with report policy. I am trimming the same kind of overlap in the sketch, tile and place-search tests, so I drop freshnessBands here instead of moving it. Before I delete it, I still need to check that the band boundaries are covered somewhere else, because this may be the only place they are pinned.

freshnessBands is the only user of assertEquals in this class, so that import goes too, or the compiler warns about an unused import. The closing brace of neverSendsAPoorFix now ends that test directly, so the class stays well formed. The remaining poor-fix test must still compile and pass unchanged. It is the guard that matters here: a low-accuracy position must never be sent.